In the family (community) chat, the @-mention picker offers only the people who have already sent messages that the page has loaded. Members who haven't spoken yet cannot be mentioned. The picker should list the whole family's membership as the group service reports it, leaving out the current user, so anyone in the family can be @-mentioned.

Right now getAllMemberList builds the mention list from senderMap. That map only holds senders seen in the messages loaded so far. The code drops the current user, maps each remaining entry into a GroupAtMemberInfo, and calls showAtMemberDialog right away. So the candidate list depends on chat history, not on membership. Quiet members never appear, and a freshly opened family shows almost nobody. The fix is to ask the server for the group's own at-member list using the groupNumber the method already receives. I'd call NetData.realCallSuspendG with the group service name and the getAtMemberList API, passing group_id, inside runOnCoroutine. I'd prefer this to merging server results with senderMap: the server list is authoritative, and it already comes as the member type the dialog expects.

Edge cases. If the call doesn't return ApiResult.Success, or the data or its member list is null, I fall back to an empty list with orEmpty and still show the dialog rather than doing nothing. The current user is filtered out by identity, which replaces the old check on id. mView may be gone by the time the response arrives, so the safe call stays. I should check that ApiNames.GroupApi.getAtMemberList exists with this name and that the response exposes getMemberList. A test should stub the endpoint with several members, including the user and one who has never posted, and assert that the dialog gets every member except the user. It should also assert that a failed call yields an empty dialog.